The LRU bitmap memory cache no longer matches the cache contract it builds on. The shared interface and base class now name their operations getBitmap and putBitmap. This class still overrides and calls the old put and get names, and it logs through a different logging helper from the rest of the library. It needs to line up with the renamed API and the library's common logger so that it compiles and behaves as before.

Today LruBitmapCache overrides put(String, Bitmap) and calls super.put. Its removeBitmap looks up the previous value with super.get. In the constructor, a size above 16 MB only logs a warning, and the size is still used; that warning goes through LogUtils.warn. The BitmapCache interface now declares getBitmap and putBitmap, and probably so does BaseMemoryCache. That leaves the @Override on put pointing at nothing and the super calls unresolved. The fix is a straight rename to putBitmap, super.putBitmap and super.getBitmap. The warning moves to L.w with the same format string, which means importing the library's L utility. I do not want to keep old-name adapters alongside the new ones, because that would leave two entry points into the cache.

Nothing in the eviction logic changes. Size is still reduced in removeBitmap only when the bitmap was tracked in the list, so the count stays in step with it. Other subclasses and callers of the old names probably need the same rename, and keys() is now getKeys(), so those call sites still need a look. A test should put bitmaps past the limit and check that putBitmap reports success or failure correctly. It should also check that removeBitmap decrements the size only for tracked entries and that getBitmap returns what was stored.